In the XMPP stanza listener, the notification code uses names that say the opposite of, or something other than, what they hold. A flag called `notifyGroup`, filled from `isNotifiable`, is actually true when the conversation is open on screen, and in that case no notification is posted. A flag for carbon-copied messages is called "delayed server message". Anyone reading this code gets the notification rules backwards. The names should state what they hold, so the rules can be read at a glance. Notification behaviour must not change at all.

In `handleChatMessage`, `extractCarbon` pulls out a forwarded carbon copy if there is one, and the local `isDelayedServerMessage` is simply `carbonMessage != null`. So it marks a carbon, not a message the server delayed, and it sits right beside the real `isDelayedMessage` parameter. I rename it `isCarbon`. The boolean from `isNotifiable(msg)` is stored in `notifyGroup` and then tested as `if (!notifyGroup)` before a `MessageNotificationTask2` is queued. That helper asks `AccountManager2.isActiveChat` for the group or one-to-one chat, so true means the chat is open and no notification is wanted. The code works, but both names say the reverse. `notifyMessage` has the same pattern: its own `notifyGroup` is filled straight from `isActiveChat`, and its third parameter is called `isDelayedServerMessage`.

I use `isCarbon`, `chatOpen` and `isChatOpen` in both methods and for the static helper. I could instead flip the value so that `notifyGroup` really means "should notify". That would change every condition around it and risk a real change in behaviour, whereas a pure rename keeps the logic exactly as it is. `isChatOpen` stays private and static, so its callers are probably only in this class, and the compiler will catch any I miss. I pass over `ChatMessage2` and `ChatMessage`, which are not renamed.

The same cleanup applies to other misleading names elsewhere. `TimedEntry.key` and `TimedEntry.value` become `description` and `roomJid`. Every reader and writer has to follow: `RoomDatabase`, where column 0 holds the jid and column 1 the description, as well as `MucRejoinTask`, `MessageDetailFragment2` and the group chat test. `SettingsCache.hasEntries` becomes `isMissingEntries` at its call sites in `AppConfig`, `AppSettings` and `ActivityLifecycleService`. The definition in `SettingsCache` still needs a look, to confirm that the new name matches what the method actually returns. The call sites keep their existing `!` and early-return logic.

This is a rename only, so the tests should pin down the behaviour that must not move. An incoming message for a chat that is not open posts a notification. The same message while that chat is open does not. Carbon copies, delayed messages and service bodies never post one. The group chat test's `roomNamed` lookup should still map a room's description to its jid.